Static_ShowSingleAdLinkItem in AdList is cluttered with redundant final copies of its parameters and an extra reference to the singleton. The same object is reached under two names, which makes it hard to read. It should read plainly and behave exactly as it does today.

Right now the method copies instance into a final local, instanceRef, and copies text, link and network into textValue, linkValue and networkValue. It then mixes instance and instanceRef when it clears the list, sets the fields, appends the entry, sets the select command and adds exitCommand. The copies are never captured by an anonymous class. Both references point to the same object, so they add nothing and make the reader check whether they could differ. I'll drop the aliases, drop the final modifiers on the parameters, and use instance and the parameters directly.

Behaviour has to stay the same. deleteAll runs first, link, text and network are assigned, the text is appended with a null image, okCommand becomes the select command, and exitCommand is added. A repeated call still adds no duplicate command. The method still relies on instance being non-null, as it does now. This is part of a wider tidy-up of unused locals elsewhere. A test should call the method twice and check that the list holds one entry with the given text, that the fields match, and that exitCommand is present only once.